Date fields across the report, casino and activity-log screens call the shared helper `c_2.s`, and CasinoBetsFragment calls `c_2.n`. These names don't say what the helpers do or which format they produce. The helpers should get descriptive names so callers are readable and the helpers are easy to find, with no change in behaviour.

Many places fill a date text field with `c_2.s(someDate)`. ReportsFragment does it for its to and from dates, and so do the account statement, activity logs, withdraw and casino screens and their date-set listeners. CasinoBetsFragment also uses `c_2.n(text, "dd/MM/yyyy", "yyyy-MM-dd")` to turn the shown date into the request format. The bet request parses the field as "dd/MM/yyyy", which suggests `s` formats as dd/MM/yyyy, so `formatDateDdMmYyyy` fits. `n` takes a string plus source and target patterns, so `reformatDate` fits. The name `c_2` itself is unclear, but renaming the object would touch every import, so I keep it and rename only the two methods.

This is a pure rename. Bodies and signatures stay the same, and every call site changes together. A compile-wide search for `c_2.s(` and `c_2.n(` should come back empty. One useful test: format a known Date and check it round-trips through `reformatDate` into "yyyy-MM-dd".